The route conversion code and its helpers carry leftover locals and throwaway allocations that are never used. Examples are a discarded PLCommands object, an unused timeStamp, an updateDCArea flag, a Date named check that is set but never read, redundant new waypoints() calls that are overwritten at once, and unused wp2 and oldsog variables in nearby classes. They trigger compiler and IDE warnings and make the code harder to read. The goal is to clean them out without changing any computed waypoints, timings or performance-loss results.

In convertDC2WP, several statements do nothing that affects the output. When addPLDC is set, new PLCommands(10) is built and thrown away. timeStamp and updateDCArea are declared but never used. Inside the waypoint loop, wp is given a fresh waypoints object and then overwritten right away by getWPCoords. The same pattern appears later, before currentTime = cmdDC.timeStamp. In the step method, check is created and set to endTime, then to wp.arrivalTime, and nothing ever reads it. Nearby classes have the same problem: waypoints declares a wp2 it never uses, and performanceLoss tracks oldsog by assigning it each pass without reading it.

I want to delete these outright rather than suppress the warnings. Everything depends on whether each removal has side effects. The PLCommands constructor is the riskiest one, because it could set static state. I still need to check its constructor before I remove the call. The waypoints constructor probably only initialises fields. Since the result is replaced before any use, dropping the allocation should be harmless, assuming the constructor has no global effects. Date and the primitive locals have no side effects. The SimpleDateFormat df stays, because it may be used for output.

After the cleanup, nothing that callers can observe should change. A regression check should run a route with and without performance loss, and with TWA 0 at the start. It should then confirm that the waypoint list, arrival times and the grib-failure handling, where arrivalTime is 0, all match what the code gives today.